Code that needs the player's stored hero id has to reach into the shared preferences and key on its own. I want the preferences class to give that id directly, with a clear value when none is stored yet. The key field names should also read as ordinary fields.

PersonalPreferences opens the "pref_personal" file in MODE_PRIVATE. It holds two key names, HERO_ID_KEY ("hero_id") and DISPLAY_NAME_KEY ("display_name"). These are final instance fields set in the constructor, not static constants, so the all-caps names mislead. I'm renaming them to heroIdKey and displayNameKey. The string values stay the same, so data already stored under "hero_id" and "display_name" still reads. Every reference to the old names elsewhere has to move with them. ChatFragment, which casts to PersonalPreferences when it writes the generated name and hero id, probably needs updating.

For reading, I'm adding a method that returns preferences.getInt(heroIdKey, -1). A caller then gets -1 before any id is written, without knowing the key or the default. Hero ids are probably never negative, so -1 works as an "unset" marker. Whether PersonalPreferenceInterface should declare this method too still needs a look. A test should check that fresh preferences give -1 and that a stored id comes back unchanged.